Several names in the win dialog make the code hard to follow. Locals like `a1`, `a2`, `ll`, `ww`, `xiAoshu` and `oner` say nothing about what they hold, and `iii` reads a value from `MyGlobal.collectionMap` that nothing then uses. Anyone tuning the win animation, the dialog's aspect-ratio scaling or the time label has to work out each variable from context. I want these renamed to describe their contents and the dead read dropped, with no change to how the dialog looks, animates or formats the time. This is part of a wider naming cleanup across the game code.

Today the win dialog builds its reward reveal from two arrays of twenty actions. Each is filled in pairs with a 0.05 s `scaleTo(0, 1)` followed by a 0.05 s `scaleTo(1, 1)`, which gives ten horizontal flips lasting one second. One array runs on `diban1` and the other on `daoju`. The arrays are called `a1` and `a2`, so a reader has to trace which actor each is attached to. I'll name them `dibanFlips` and `daojuFlips` after the actor each one animates. The loops, step sizes and durations stay exactly as they are.

In `show(float duration)`, the dialog divides `userScreenWidth` by `userScreenHeight` into `ll`. It then computes `ww = 800*scale/480/ll` and passes that as the x scale to a swingOut `scaleTo`. The comment above already explains `ww` as a horizontal scale corrected for aspect ratio, so `screenRatio` and `widthScale` fit. I'll update the comment so it uses the new name and doesn't point at a variable that no longer exists. The arithmetic and the `isLittlePhone` branch that lowers `scale` to 0.8 stay untouched.

The time label splits the time into minutes, seconds and hundredths. The hundredths value is `(int)((time-(int)time)*100)`, stored in `xiAoshu` and turned into the string `oner`. The mixed-case `xiAoshu` looks like a typo of `xiaoshu`, so I'll fix the casing. `oner` says nothing at all, so it becomes `fraction`. The zero-padding when the value is below 10 and the final `setText` format have to produce the same text as before. I considered going further and replacing the manual padding with a formatted string. I'm leaving that alone because this is meant to be a pure rename, and a formatter could subtly change rounding or output.

`iii` reads `MyGlobal.collectionMap[key]` and is never used afterwards, so I'm deleting it. The one behavioural edge is that an array read throws if `key` is out of range. Removing the read would stop that exception from firing at this point. The line before already does `createImage(key+"", ...)` for the same key, and `collectionMap` is probably indexed the same way elsewhere. Even so, I should confirm nothing depended on this read failing early. I should also check that no other code refers to `iii`, though as a local it can't be reached from outside.

The same cleanup happens in other classes alongside this one. `PauseDialog`'s `show`, `hide` and `hideForSetting` change their parameter from `startScale` to `duration`, matching its javadoc. `Coin` renames `statement` to `stateTime`, `starBox2dModel` to `coinBox2dModel`, and the `detectPlayer` parameters to `distance` and `left`. `MyGlobal.pLayerbox2dModel` becomes `playerBox2dModel`, so `PlayerBox2dModel` has to follow that field, and `MyGameStage` renames its own field of the same name. Every remaining reference to the old global name probably needs a project-wide search, since a missed one won't compile.

Nothing is meant to change at runtime, so a test should pin down output rather than names. The time label should format the same for sample times. That includes values with fewer than ten minutes and hundredths below 10, which must keep their leading zeros. The flip sequences should still hold twenty actions alternating between x scale 0 and 1 at 0.05 s each. The show animation's target x scale should still equal 800*scale/480 divided by the width-to-height ratio for a given screen size.